Changing the text size in the More tab only affects jokes that get drawn afterwards. Jokes already on screen in the list keep their old content and poster-name size until they are redrawn, so the setting looks broken. Picking large or small should resize visible jokes immediately.

When a text-size radio button in the More tab is tapped, the choice is probably stored and then only read when list rows are bound. So rows already on screen in the joke list keep the content and poster TextViews at their old size. The fix I want is for the size change to reach rows that are already on screen, not just new ones. I will either notify the list adapters or walk the visible rows right away. Making it rely on the next scroll or on the activity being recreated would leave the same visible gap.

The test should open MainActivity and wait until a joke row shows article_list_item_content. It should keep a reference to that content view and to article_list_item_posterId, then go to first_more. It should click rbLarge, then rbSmall. After each click, both held views should match 25sp and then 15sp, converted through the display metrics, within half a pixel. Because it checks views captured before the click, it proves existing rows update in place and not only rows created afterwards. It should also switch back down to the small size, not only up, so that a one-way update would fail.